The XML helper class repeats itself in two places. Reading an int and reading a long from a child element share the same find-child, trim, parse and fall-back logic, differing only in the number type. Three date-writing paths each spell out the same eight fields (era, second, minute, hour, day, month, year, format) one by one. Any fix to how dates are stored, or to how bad numbers are handled, has to be made several times and can drift. I want each of these behaviours to exist in one place, with the stored XML and the returned values unchanged.

Today `getInt` and `getLong` each look up the first child with `getFirstChild`. If it is missing they return the caller's default. Otherwise they trim the text content and parse it with `Integer.parseInt` or `Long.parseLong`, returning the default on `NumberFormatException`. The two bodies are identical apart from the parse call. On the date side, `getDateElement` builds a fresh `DATE_TAG` child and writes era "AD", zero time fields, day 1, month 0 and year 0, then the format, or "" when it is null. The setter that takes a `Date` writes the same zero block when the date is null, this time with an empty format. Otherwise it fills the fields from a `GregorianCalendar`: era "BC" or "AD", `HOUR_OF_DAY` for the hour, and the format with the same null-to-empty rule.

For the numbers, I'll pull the shared shape into one private generic helper. It takes the parent, the tag, a `Function<String, T>` and a default. `getInt` passes `Integer::valueOf` and `getLong` passes `Long::valueOf`. `valueOf` throws the same `NumberFormatException` as `parseInt` and `parseLong` for blank, non-numeric or out-of-range text, so the catch still covers every failure it covered before. The boxing and unboxing of the default and the result does not change the returned value. I prefer this to having `getInt` call `getLong` and narrow the result, which would quietly change what happens for values beyond the int range. The function stays private, so the public surface only gains the `java.util.function.Function` import.

For dates, one private `writeDate` takes the element, a `bc` flag, the six numeric fields in the order the XML already uses, and the format. It writes era, second, minute, hour, day, month, year and format in that same order, so documents come out element for element as before. The null-to-empty rule for format moves inside the helper, so every caller gets it. The two "unset" callers pass the same constants they wrote before: `false`, 0, 0, 0, 1, 0, 0. The calendar caller passes `calendar.get(Calendar.ERA) == GregorianCalendar.BC` and the same calendar fields it uses now. A single builder or a value object would also work, but a plain static method keeps this a local tidy-up with no new types.

The edge cases are worth checking on the way. If `getDateElement` receives a null format it still writes "". The null-date path still writes an explicit empty format rather than the caller's format. A BC calendar still yields "BC" with the calendar's positive year. `setText` and `setInt` stay the only writers, so any create-if-missing behaviour they have is unchanged for both a fresh element and an existing one being overwritten.

Nothing outside this class should need to change, because no public signature moves. The date-reading code elsewhere (the story date class that reads `WNDate`) probably relies on this exact field layout. I'll still check it reads back what these paths write, including lowercase era text, which its tests appear to exercise.

Tests should pin down the following. `getInt` and `getLong` return the default for a missing child, for non-numeric text, and for text beyond their type's range, and they parse values surrounded by whitespace. `getDateElement` with a null format produces era "AD", zero time fields, day 1, month 0, year 0 and an empty format. The `Date` setter with null writes the same block, and with a real BC date writes "BC", the right fields and the given format. Round-tripping a date through writing and then reading it as a story date should give the same formatted output as before.